Deleting a day's note on a timesheet does not really remove it. It only saves the note as an empty string. The delete should clear the note by sending it as null, so the server and the details screen both show no note for that day. Adding a note should keep working as it does today.

Right now the repository has two note calls, saveTimesheetNote and editTimesheetNote. Both hit the remote source with noteDate(date) and a NoteEntity, then pass the result to cacheTimesheetDetails so the details screen updates. SubmitNote uses the save call. DeleteNote has no real delete path, so it calls editTimesheetNote with "" and leaves an empty note behind rather than none.

I'm moving note creation and note deletion into their own callable actions in app.data. SubmitNote and DeleteNote invoke these inside safeApiCall, and the delete action sends a null note. With SubmitNote no longer calling it, saveTimesheetNote is dead, so I'll drop it from the repository. editTimesheetNote stays for edits. The new actions still have to cache the returned timesheet the way the repository did. I need to check whether remoteSource and cacheTimesheetDetails are reachable from outside the repository, and probably widen their visibility if not. Tests should confirm two things. Deleting sends null for the right date and caches the response. Submitting still caches the updated summary.